In PersistCollection, the reflective loaders loadSubtables and loadSubtableXML keep the resolved subtable class in a local named integrationAttribute. That name reads like a leftover from one specific table and misleads anyone maintaining the generic code, because the variable can hold any PersistTable class. Rename it so it says what it holds, and change no behaviour.

Both methods build a class name from PACKAGEPATH plus the name of the Vector field, load it with Class.forName, and create a throwaway instance with newInstance. They then look up a method by reflection: loadData taking a Connection and a String in loadSubtables, and loadXML taking a NodeList in loadSubtableXML. They invoke it on that instance to get the rows. The local holding the Class object is called integrationAttribute. That name probably refers to one concrete table, yet the code is meant to work for any subtable field, so it hides what the variable is. I'll call it tableClass, which fits the comment that the field name must match a PersistTable class name.

This is a pure rename of a method-local variable in two places, so callers, signatures and reflection lookups are untouched. The rename doesn't touch the string literals "loadData" and "loadXML" or the argument arrays, so the reflective calls behave the same. I need to change every use inside each method: the forName assignment, the newInstance call and the getMethod call. Otherwise it won't compile, and the compiler would catch any I miss. The surrounding error handling in loadSubtableXML stays as it is. A new test isn't really warranted. Existing load paths for both database and XML subtables should simply keep passing.